The add-ons screen tests cannot exercise what happens when the backend is unreachable. The app's HTTP client is built once and kept, so a test cannot send it elsewhere, and its state carries over from one test to the next. We want tests to start each time with a fresh client and to be able to simulate "no server" so the error path gets covered.

The test harness already resets shared static state between tests. It clears the StoreUtils preferences, HistoryUtils storage, the BillingWorker instance and the addsMain rewarded ad. ApiClient keeps a static `retrofit`, and resetState does not clear it. Whatever base URL and executor the first test builds stays in place for every later one. I'll add `retrofit` to the fields resetState clears, so each test rebuilds the client lazily. That rests on ApiClient probably rebuilding when the field is null, which I still need to check.

To cover the failure branch, I'd rather put a client into that same static field than add a URL hook to production code. The harness already writes private statics by reflection, so this fits. A noServer helper points Retrofit at localhost port 1, where nothing listens, and uses Gson to match the app. The callback executor posts to the main looper, so the tests can drive onFailure by idling the looper. A test should open the add-ons screen after calling noServer and check what the user sees: probably an error toast and no page saved.